When the language selection screen is in the background, a state it receives, such as the one that should send the driver to onboarding, is silently discarded. The subject does not replay states, so the driver gets stuck. Such states should be acted on once the screen is visible again.

Right now handleState returns early whenever lifecycle.currentState is anything but RESUMED. The old comment already admits this: a state that arrives while the activity is paused or stopped is simply dropped. The subject feeding it does not replay, so a GoToOnboarding that lands while the app is away never comes back. I want to keep the RESUMED guard, because UI work and navigation should not run while the activity is in the background. So instead of returning, I store the state in a list on the activity and drain that list when the activity resumes.

The drain cannot run directly inside onResume. The lifecycle only reports RESUMED after onResume returns, so handleState would queue every state again. I post the drain through a Handler. I copy the list and clear it before handling, so anything re-queued during the drain is not lost. Splash, Login and Settings get the same treatment. A test should pause and stop the activity, let a navigation state arrive, then resume, and check that the next activity starts.